The image-saving helpers leak file handles when something goes wrong mid-write. If compressing or flushing a bitmap throws, the output stream that was just opened is never closed. This happens when writing a cropped PNG to a file, when writing a JPEG through MediaStore on Android 10 and later, and when writing a JPEG directly to the app's picture folder on older versions. Each failed save can leave a descriptor open. Streams should always be closed, whether the write succeeds or fails, and error handling should otherwise behave as it does now.

Right now each save path opens an output stream, calls `compress`, `flush`, then `close` in a straight line. That applies to the `FileOutputStream` for the cropped PNG, the `resolver.openOutputStream(uri)` stream, and the pre-Q `FileOutputStream(imgFile)`. If `compress` or `flush` throws, `close` is skipped. In the cropped-bitmap method the outer `catch` prints the trace and returns null, so the stream is just abandoned. Repeated failures can exhaust descriptors or leave the file locked.

I'll wrap compress and flush in try/finally with `close` in the finally. I'm not using Kotlin's `use`, because `stream` in the second method is probably a variable declared outside these branches and assigned in both. Keeping the explicit assignment and plain try/finally leaves that structure alone and keeps any outer handling unchanged.

In the pre-Q branch I'll also open the `FileOutputStream` after `FileProvider.getUriForFile`. Otherwise an exception from that call would leak a stream opened just before it, and the file would already exist or be truncated. The enclosing catch still sees the same exceptions, since finally rethrows after closing. One edge case remains: if `close` itself throws, it replaces the original exception, and that is acceptable here. A test should force `compress` or the stream write to throw, check that the stream is closed, and check that the method still returns null or propagates as it did before.